The file helper used when downloading and installing app updates leaves things behind. Deleting a directory empties it but keeps the directory itself. Moving a directory copies it and then ignores whether the source was actually removed, so it reports success anyway. Deleting or moving a directory should remove it entirely and report failure honestly. Streams left open on copy errors should also be closed.

Right now deleteDirectory walks listFiles(), recursing into subdirectories and deleting files, then returns true without deleting the directory it was given. So the top-level directory survives, and moveFilesTo, which calls it after copyFilesTo, leaves an empty source directory. Neither moveFilesTo nor moveFileTo checks the result of the delete, so a failed removal still comes back as success. I'll make deleteDirectory end by returning directory.delete(), and have both move methods return false when the delete fails. listFiles() can return null on an I/O error or for something that is not a directory. Both deleteDirectory and copyFilesTo iterate it blindly, so a null check returning false goes in each. While I'm in copyFileTo, the early returns on FileNotFoundException and IOException leak whatever streams are already open. A small private varargs close helper that skips nulls and swallows IOException handles that. I'll also drop the deprecated MODE_WORLD_* flags in favour of MODE_PRIVATE and plain MODE_APPEND.

The test should build two trees with a subdirectory and a file in each, through the data-directory wrappers. It should assert that deleteDataDirectory returns true and the directory itself is gone. It should also assert that moveDataFilesTo returns true, the source no longer exists, and the nested file arrives at the destination.